The "where to redeem" screen no longer builds, and neither do other screens, because it still uses the old locations and names of shared helpers and models. The click handler, message helper, and redeem product model now live in different packages. The merchant model has renamed its fields: the address, street name and points fields have new names, and points no longer live in the distance field. Update this screen so it builds against the current classes and shows merchant branch details and points as before.

This activity wires its search button through a numeric-code click handler, code 15, taken from the old adapter package. It shows errors through a helper in a "helpers" package and reads RedeemProduct from "models". When it parses merchant branches, it fills the Merchant fields address1, address2 and distance. The points value is put into distance, and a comment admits this. The shared classes have moved or been renamed. Other screens in the same pass (loyalty points, declaration, selfie, payment slip, resend activation) switch to adapter.ExtraClickHandler, ui.widget.MessageHelper and app.model types. This screen has to follow or it won't compile.

I'm keeping this a mechanical rename. The handler is constructed the same way, with the same action code and the same host, so the button still routes to case 15. The only real change is in the parsing loop. "address" goes to merchant.address, "streetName" to merchant.streetName, and "points" to merchant.redeemablePoints. That removes the misuse of distance. The comment above that line now describes the old behaviour, so I should update or drop it. The Merchant model still imports from "models", so I need to check that this package is still right. ApiClient stays under network. ClickRouter stays untouched.

Whatever adapter displays merchants probably still reads distance for the points text. I need to check it and switch it to redeemablePoints, or the points column will go blank. A test should parse a sample branch JSON and assert that the address, street name, phone and points land in the new fields. It should also check that tapping the search button still sends code 15.